The avatar loading in LuckyMatchDialog wraps Glide's request chain in a redundant raw RequestBuilder cast. It adds noise and an unchecked-looking conversion for no reason. The same Glide calls elsewhere are being cleaned up, so this dialog should read the same way.

Today LuckyMatchDialog builds its avatar request as Glide.with(getContext()).load(data.getPhoto()).placeholder(R.drawable.ic_placeholder) and casts the result to the raw com.bumptech.glide.RequestBuilder before storing it in options. placeholder already returns a RequestBuilder, so the cast does nothing at runtime. It only clutters the line. HelloDialog has the same pattern, with casts around both placeholder and error, and it is getting the same cleanup. That also drops its now-unused RequestBuilder import.

I keep the local variable and its raw RequestBuilder type. I also keep the Objects.requireNonNull(avatarView) guard and its comment, so a layout without rivAvatar still throws as before. I only drop the cast. Runtime behaviour stays the same. The thing to check is that the file still compiles and the avatar still loads with the placeholder.